When a text box is selected, the selection lands on the scroll pane that holds it. Setting a page link for the box in the link panel therefore does not stick to the text. If the user selects another element and then comes back to the box, the panel no longer shows the page link that was chosen. The panel should show the page link again when the box is re-selected.

Selecting a text box puts its VisualScrollPane into the selection, not the text member inside it. Both the path that reads a link for the page list and the path that fills the panel from the selection resolve a button group's parent, but neither looks through the scroll pane. So the link is read from the pane, not the text. I will unwrap a VisualScrollPane to its first child, getChildAt(0), in both places, right after the button-group step. That keeps the two paths matched. I assume the text is always child 0 of the pane, which is probably true for addText, but I still need to check it.

There is a second problem in the refresh path. updatePageList() runs after the link type and link have been applied, so rebuilding the list can discard the selection of the linked page. I will call it first. The test should add a canvas and a text box, choose the page button and a page in the list, select the canvas and then the pane again, and assert that the page button is selected and the linked canvas is the selected item in the list.